The radio repository holds the user's my-radio data as flows, but the screens cannot read them in a clear way. They need the selected broadcasts, each broadcast's notification setting, and the selected themes. Today they have to know that the notification flags sit in a field called `themes` and that the theme ids sit in `meta`. The constructor also builds a sync cache that nothing keeps or uses. The repository should offer these three streams under clear names, and constructing it should not set up unused sync work.

Right now the constructor stores three public fields. `playlistItems` and `themes` are both `SuspendFunction` wrappers; per the existing comment, `themes` comes from the `my_radio_broadcasts` query with `RadioQuery` selector 0. `meta` is built from the `my_radio_themes` query. That query's flow is wrapped in a `SuspendFunction`, passed through `tl.d0_2.o1`, and then through `tl.d0_2.x0`. In the helper object those are `shareIn(scope, started, replay)` and `distinctUntilChanged`, so `meta` is a shared, de-duplicated stream with a replay of 1. A second, identical `my_radio_themes` query is built the same way, but its result is thrown away. At the top of the constructor, a `DispatchLambda` wrapping a `RadioSyncCoroutine` is created and fed into a `new LoadingLruCache(...)`, and that result is also dropped.

The problem is mostly naming and access. A screen that wants the notification flags has to read a field called `themes`, even though it is built from the broadcasts table. A screen that wants the selected theme ids has to read `meta`. I want three accessors whose names say what they carry. `getUserFlow` returns the selected broadcasts (`playlistItems`), `getSettingsFlow` returns the per-broadcast notification flags (`themes`), and `getThemeFlow` returns the selected theme ids. For the theme ids I add a `themeFlow` field and point it at `meta`. Building a third query chain would add another `shareIn` on the same scope and another database observer. Aliasing keeps one shared upstream, so every collector sees the same replayed value.

The fields stay public and keep their names. Renaming `themes` or `meta` would break any reader that uses them now, and I would need to check every call site. Adding accessors next to the fields is the smaller step. The getters return `Flow`, while `playlistItems` and `themes` are declared as `SuspendFunction`. That only compiles if `SuspendFunction` is a `Flow`, which is probably the case because it is already passed into the shared-flow helper, but I should confirm it. I also change the local type of `dataFlow2`/`dataFlow3` from `l_2` to `Flow`. That matches what `pc.a_2.x` is used for and what `SuspendFunction`'s constructor takes; the compiler will tell me if the return type disagrees.

The `DispatchLambda` and `LoadingLruCache` lines go away. Their result was never stored, so nothing could reach that cache. Dropping them also lets me remove the `DispatchLambda` import. Two things still need a look. First, whether `RadioSyncCoroutine` is used anywhere else now that it is no longer built here. Second, whether the static block's note about index 0 of `$$delegatedProperties` still matters, since it only exists for that coroutine. I should also check whether constructing the cache had any side effect another part of the app relied on, for example registering or starting sync work. If it did, removing it changes behaviour and is not just cleanup.

There are a few edge cases. `meta`, and now `themeFlow`, come from `shareIn` with a replay of 1, so a late collector gets the last theme list at once. Equal consecutive lists are suppressed by `distinctUntilChanged`. `playlistItems` and `themes` are not shared, so each collector of `getUserFlow` or `getSettingsFlow` probably gets its own database observation. That is unchanged, and callers should know it.

A test should pin down the wiring. `getThemeFlow()` returns the same instance as `meta`. `getUserFlow()` returns `playlistItems`. `getSettingsFlow()` returns `themes`. With an in-memory database, inserting a theme row should make the theme flow emit the new list, and re-inserting an identical row should not produce a duplicate emission. A further test should check that constructing the repository creates no sync cache and makes no network call.